When a screen is already closing, for example right after `NetworkErrorSolutionActivity` calls finish, a loading dialog can still be asked to appear over it. That can leave a dialog attached to a dying window, which may crash the app or leak the window. A loading dialog requested for a finishing screen should quietly not appear.

Screens such as `NetworkErrorSolutionActivity` build a `LoadingDialog` with the activity as its context and call show on it. Show probably goes straight through to the platform dialog without checking the host, so a late call can come after finish, often from a callback that arrives once the user has left. Showing a window over a finishing or destroyed activity is a known source of bad-token crashes and leaked windows. The cleanest fix is a guard inside the dialog's show: if the owning context is an Activity that is finishing or destroyed, skip showing. Putting the check in the dialog itself, not at every caller, covers all screens at once. A context that is not an Activity should probably keep working as it does today. I still need to check the other places that dismiss or show this dialog so that dismiss stays harmless when nothing was ever shown.

The test sets up `NetworkErrorSolutionActivity` with Robolectric, calls finish, then creates a `LoadingDialog` on it and calls show. It asserts that isShowing is false. It lives in the existing web screens test class, and the class comment is widened to mention the dialog.